Each Robolectric screen test that reaches the screen lock registers its own software PKCS12 key store in Koin, with a copied comment, because the host has no AndroidKeyStore. I want one shared host setup that every such test installs, so the tests stop repeating this and use the app's own key store type.

Right now SettingsScreensTest, and many tests like it, bind KeyStore in its Koin module to a PKCS12 instance created and loaded with null. The comment says why: the app's key store is AndroidKeyStore, and the JVM host does not have one. The same line, with a comment to the same effect, is copied into chat, edit profile, profile completeness, grid of matches, filter and other tests. A few tests, such as SettingsTest and ScreenLockActivityTest, bind no KeyStore in Koin and build KeyStoreManager directly on PKCS12. So the host gap gets fixed again in every test, and the app's real "AndroidKeyStore" lookup never runs.

I will add one host helper, Host.install(), and call it before the Koin modules load. It probably registers something that answers to AndroidKeyStore, so the app's own binding and KeyStore.getInstance("AndroidKeyStore") both resolve. After that I can remove the per-test KeyStore singles and the java.security.KeyStore imports that no longer have a use. In SettingsScreensTest the other bindings stay as they are. Installing must be safe to repeat, since several tests call it per test or per open(). I still need to check where the app binds its KeyStore, to make sure that binding is reached once the override is gone. A test should confirm that the screen lock paths work on the host through the real AndroidKeyStore lookup.